The main menu click listener is hard to read and review. It passes raw integers such as 268435456, 335544320 and 8388611 where Android has named intent flags and drawer gravities, so a reader has to look each value up or trust a comment. It also copies fields into throwaway locals before using them once. I want the listener, and the matching drawer check in the main activity's back handling, to say plainly which flags and which drawer side they mean. No screen, flag or drawer behaviour should change, so the tidy-up can be reviewed as purely cosmetic.

Today `onClick` in `MainMenuClickListener` switches on `this.type`. Most cases call `UiHelper.startActivityWithFlags` with the activity, a `"this$0"` string whose purpose is unclear, a target class and the literal 268435456. A comment explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The logout case clears `activity.prefs`, builds an intent to `Splash`, calls `addFlags(335544320)` and then `setFlags(268435456)`. The default case toggles the navigation drawer using the gravity 8388611. On top of that, the method starts by copying `this.activity` into a local, and several branches copy `activity.prefs` or `activity.drawerLayout` into further locals that are each used only once.

The main problem is that the numbers hide what they mean. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 8388611 is `GravityCompat.START`. I plan to write each constant by name. Because the names compile to the same values, the runtime behaviour stays identical. For the logout flags I want the OR of the two names rather than a single invented combined name, so a reader can see both parts.

One alternative would be to keep the literals and add a comment next to each one. The existing comment already does that for one value, and it still leaves the reader checking numbers by hand, so it does not really help. Another alternative would be to fold the repeated `startActivityWithFlags` calls into a lookup table from type to class. That would change the structure, and types 4, 5 and 17 deliberately start their screens without the flag, so I am not doing that here. I will also drop the redundant locals and use the `activity` field, `activity.prefs` and `activity.drawerLayout` directly.

There are a few edge cases to keep in mind. In the logout case, `setFlags` replaces whatever `addFlags` set just before it. So the intent that is actually sent carries only `FLAG_ACTIVITY_NEW_TASK`, not `CLEAR_TOP`. Naming the flags makes this visible, but changing it would change logout behaviour, and that belongs in its own change with its own review. I am keeping the call order untouched.

For the drawer, `isDrawerOpen` returns false when no drawer exists at that gravity, and then `openDrawer` throws `IllegalArgumentException`. I will reword the comment so it says the else branch throws, since the call that throws now sits directly in that branch.

The imports need to follow these edits. `SharedPreferences` and `DrawerLayout` are no longer referenced by name in this file, so they can go, and `GravityCompat` needs to come in. `MainActivity.onBackPressed` uses the same 8388611 literal when deciding whether Back closes the drawer, so I will switch it to `GravityCompat.START` too and add the import there. Its `DrawerLayout` import stays, because the field type still needs it. Other places that use these literals probably exist and are worth a search, but that can happen separately.

For testing, the goal is to pin down that nothing moved. A unit check that `Intent.FLAG_ACTIVITY_NEW_TASK` equals 268435456, that the OR of the two logout flags equals 335544320, and that `GravityCompat.START` equals 8388611 covers the substitution directly. Beyond that, a Robolectric-style test could click representative menu types and assert the started component and flags against current behaviour, including logout. It could also check that the default case opens the start drawer when it is closed and closes it when it is open.